The podcast player activities are full of bare magic numbers where Android already provides named constants. Examples include a literal 0 passed as the preferences mode, 86400000L for a one-day playlist age limit, and 23 in an SDK version check. Readers have to work out what each number means, and only comments explain them. Replace these with the framework's named values across the podcast activities. Behaviour must not change: the same preferences file, the same 24-hour cutoff, the same API-level gate.

In this activity the repeat-mode setter opens the shared preferences file with a mode of 0. Playlist loading passes 86400000L in two places. The first is after the manager reports a SAVED status. The second is on a plain start, when neither track info is showing nor `refresh` is set, and otherwise 0L is passed. The write-settings check compares `Build.VERSION.SDK_INT` against 23 before calling `Settings.System.canWrite`. Each of these has a matching framework constant with exactly the same value. `MODE_PRIVATE` is 0, `DateUtils.DAY_IN_MILLIS` is 86400000, and `Build.VERSION_CODES.M` is 23. Swapping them in therefore changes only readability. I'll use the inherited `MODE_PRIVATE` as most of the sibling activities do, rather than qualifying it with `Context`. The 0L "no age limit" argument stays a literal, because there is no framework constant for it.

The same sweep covers the other podcast activities. They have `getPreferences(0)`, the 524304 flag value in `DateUtils.formatDateTime`, visibility 0 and 4, and the Toast duration 0. I need to confirm that `DateUtils` is imported in this file, since the string name here is new. The existing comments that explain 86400000 ms and API 23 become somewhat redundant and could be trimmed. There is no behaviour to test, because the values are identical at compile time. A build, plus a quick check that a saved playlist under a day old still loads, is enough.